Every access to the video list's binding in the fragments and response observers goes through a manual cast to VideoListBinding. This makes each use noisy and fragile. It also hides binding-type mistakes until runtime. The binding should come back already typed, so callers can use its recyclerView directly.

Today getBind() probably returns a general binding type. That is why MyCacheVideoFragment, VideoChoiceFragment, VideoGameListObserver and VideoListObserver all wrap the call as ((VideoListBinding) getBind()) before reaching recyclerView. The cause is probably in the shared base, likely BaseVideoFragment or its parent, which does not expose the concrete binding type. The call sites are fine. Each cast is only a symptom, and casting once in a local variable per method would only move the noise around. The cleaner fix is to make the base expose VideoListBinding, perhaps through a generic parameter or a covariant override; that part needs a look. Then every call site can drop the cast, and a wrong binding fails at compile time rather than with a ClassCastException.

The call sites keep their behaviour: the same state, load-more and refresh calls run in the same order. The base fragment and any other subclass or observer that still casts have to be updated in the same step. Any subclass that inflates a different binding would stop compiling, and that is the point. A compile of the whole module is the main check. A light test could still confirm that MyCacheVideoFragment shows the empty state for an empty list and the success state otherwise, with load-more and refresh disabled.